The rest screen's code is cluttered with throwaway local variables. Every sound it plays (the five countdown rings, the closing whistle, and the spoken 15- and 20-second announcements) is first stored in a separately named local (mp, mp2 through mp5) that is used once and then forgotten. The add-seconds button label is likewise built into a local string before being set. This makes the activity longer and harder to scan than it needs to be. The code should read more compactly, and what users see and hear on the rest screen must stay exactly the same.

Right now RestActivity sets the label on buttonAddSec by building "+" plus restTime plus the seconds string resource into forButtonAddSec, then passing that to setText. In the countdown's tick handler, a switch plays ring1 through ring5 in cases 1 to 5. Each case calls MediaPlayer.create into its own local and calls start on the next line. onFinish does the same with the whistle. The announcement method at the bottom does it again for second15_sound when restTime is 15 and second20_sound when it is 20. None of these locals is read again after start, so the names add lines without adding meaning. The numbered mp2 to mp5 exist only because the switch cases share one scope and each case needed a distinct name.

I plan to inline each one. That means chaining start directly onto MediaPlayer.create(...), and passing the concatenated label straight into setText. I prefer this to the other direction the switch suggests, which would be one player variable declared before the switch and assigned per case. That version still keeps a name that nothing else uses. It would also move the start call out of the cases, and that changes the shape of the logic when I only want to trim it. Chaining keeps every branch self-contained and the control flow identical.

Evaluation order stays the same. create still runs with RestActivity.this inside the timer callbacks and with this in the announcement method, and start is still called on whatever create returns. The concatenation has the same operands in the same order, so with restTime 15 the button still reads "+15" followed by the seconds string. The code around these calls stays as it is: the restTime conditions, the switch cases and breaks, the result handling that onFinish's comment describes, and the comments. No other file needs to change, since nothing outside these statements referred to the locals.

Because this is meant to change no behaviour, a test should pin down the observable output. The add-seconds button text for a known restTime should stay the same. The expected raw resource should be played for each countdown tick case, for onFinish, and for restTime 15 and 20. No announcement should play for other rest times.